The image upload code talks to the Alibaba OSS SDK through short, unclear names like `a_2`, `ia` and `ta`. That makes it hard to read or to check against the SDK's documentation. It should be written against the SDK's own named types and calls: `ObjectMetadata`, `PutObjectRequest`, `OSSCompletedCallback` and the client's async put. Its behaviour should stay the same. Uploads should also be able to target a locally run backend.

Right now the upload task builds a metadata object and sets its content type from `URLConnection.guessContentTypeFromName`, which can be null for an unknown extension. It then builds a put request for `OssHelper.BUCKET_NAME` with the two stored strings, attaches the metadata and a `TaskView` progress callback, and hands it with the caller's callback to the client's `a(...)` method. Any exception is swallowed. The logic is fine; what hurts is that every SDK type and call goes through an unclear short name. That means nobody can tell which method sets the content type and which sets the progress listener without digging. So I map each one to its real counterpart, with no rewrite of behaviour. `ia` becomes `ObjectMetadata` with `setContentType`, and `ta` becomes `PutObjectRequest` with `setMetadata` and `setProgressCallback`. The stored callback type becomes `OSSCompletedCallback`, passed to `asyncPutObject`.

The helper has to change with it. Its `uploadImageAsync` signature must take the same callback type, and `createClient` should return `OSS` built as an `OSSClient`. Today that method fills a configuration with timeouts, concurrency and retries and then never passes it to the client; I want to pass it. The endpoint should come from the `quba.server` system property, falling back to the fixed endpoint. One thing still needs a look: `uploadImageAsync` passes `path, url` into a constructor whose parameters are named `url, fileName`. I need to confirm which string ends up as the object key and which as the local file. A test should pin down that the request carries the bucket, key, file and metadata (including a null content type), and that the caller's callback reaches `asyncPutObject`.